LFStatistics still takes its application context from SystemServiceManager. The app context now needs to come from the shared baselib context holder, so this statistics entry point stays consistent with the rest of the codebase. Its class doc must also name the right prerequisite: which holder must be populated before first use.

LFStatistics grabs mContext in a static initializer by calling SystemServiceManager.getAppContext(). The class comment warns that this happens once, at class load, so whatever holder supplies it must already be populated. I want the context to come from com.youku.laifeng.baselib.utils.AppContext instead. That is probably the canonical holder, and SystemServiceManager's copy is being phased out or is not guaranteed to be set. Related code is being aligned too; LobbyPublishDialog, for example, now calls HomeActivityV3.spmParams rather than getUtParam. I'll swap the static initializer to AppContext.getAppContext(), add the import, and update the doc comment so it names AppContext as the prerequisite.

I'm keeping the eager static capture rather than moving to a lazy getter. The comment already documents that contract, and changing when initialization happens is outside this task. The edge case stays the same: if LFStatistics loads before AppContext is set, mContext is null. I still need to check that application startup sets AppContext before anything touches LFStatistics. A test should confirm that mContext equals the context placed in AppContext, and that this ordering holds early in startup.